The catalog-loading code in FillDataBaseActivity carries misspelled and unconventional names. The AsyncTask subclass is spelled "LoadCatalogTaks". The overridable hook is named "LoadCatalogTaksdoInBackground", which starts with a capital letter like a class and mashes in the AsyncTask method name. The raw resource parameter of fillDataFromXML is called "R_typeResourse". These names are hard to read and easy to mistype, and they leak into subclasses that override the hook. The names should be corrected to ordinary Java spelling and casing, with no change in behaviour.

Today onCreate opens the database and, when fillDataBase() returns true, starts a LoadCatalogTaks AsyncTask. Its doInBackground calls the public method LoadCatalogTaksdoInBackground, which checks whether the database is free and fills it from XML. fillDataFromXML takes an int named R_typeResourse and hands it to getResources().openRawResource. None of these names carries a real bug, but the typos and the capitalised method name break Java conventions and make the code harder to search.

The method name needs the most care. LoadCatalogTaksdoInBackground is public and a subclass in another file overrides it with @Override, so both declarations have to be renamed together. If I rename only one, the compiler reports the @Override as an error. Without that annotation the subclass would quietly stop overriding, and the base implementation would run instead. I'm choosing loadCatalogInBackground because it says what the hook does without echoing AsyncTask's doInBackground. The inner class becomes LoadCatalogTask, and its one construction site in onCreate follows. The parameter becomes rawResourceId, because that is exactly what openRawResource expects. Other spellings in the file, such as parentNamberInDataBase or "complite", I leave alone to keep this focused.

I still need to search the project for any other references to the old class or method names, for example other subclasses or reflective lookups, and update them. A test should check that the subclass's loadCatalogInBackground is the one that runs during the background task, so that fillFromXml(true) still executes. That confirms the override survives the rename.